The view binding for the vote detail screen does not build. Every lookup goes through `R.ViewId`, but the generated resource class exposes view ids under `R.id`. The same fault appears in the bindings of other screens, such as department selection and department management.

The vote detail activity's fields for the time label and the swipe-to-refresh container now have clearer names, `tvTimeLabel` and `swipeRefresh`, so the binding must assign and clear those fields.

The vote detail screen should compile again. It should bind the same views from the unchanged layout and dispatch the same back and right-button clicks.

Right now the binding constructor resolves each view by passing an id such as `R.ViewId.rl_back` or `R.ViewId.tv_title` into `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. The rl_back and tv_right_btn views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The binding keeps those two views so `unbind` can detach their listeners later. The rest of the views are assigned straight to the target's fields. `unbind` then nulls each of those fields.

The cause is simple. Android's generated resource class puts view ids under the nested class `id`, and nothing here suggests a `ViewId` member exists. Why the references were written that way is unclear. It could be tempting to keep `R.ViewId` and make it resolve somehow. But the resource class is generated, and an alias would leave these bindings out of step with every other consumer of `R.id`. So I'm changing every reference to `R.id.<name>` and leaving the resource names themselves alone. That means `rl_back`, `tv_right_btn`, `tv1`, `srl` and the others still refer to the same layout entries. The layout needs no edit, and each `findRequiredView` call keeps finding the same view. `findRequiredView` throws if the id is absent, so keeping the names exactly as they are is what prevents a runtime failure after the compile fix.

The second part is the field renames. The activity's `tv1` becomes `tvTimeLabel` and `srl` becomes `swipeRefresh`. The constructor must write to the new names, and `unbind` must null the new names, or the build breaks again on the target side. The ids stay `R.id.tv1` and `R.id.srl`. I'm renaming the Java fields only, not the XML ids, so the layout and anything else that looks those ids up is unaffected. The activity class itself, where the fields are declared and probably used, needs a look to make sure both renames are done there too. Any code that refers to `tv1` or `srl` on this activity must follow.

Some things do not change. The debouncing click listeners, the kept `viewRlBack` and `viewTvRightBtn` references, and the listener cleanup at the end of `unbind` all stay as they are. The cast types stay too: `RelativeLayout`, `TextView`, `ImageView`, `NineGridFinalLayout`, `RecyclerView` and `SwipeRefreshLayout`. `viewBottom` is still bound through the untyped `findRequiredView`.

The same `R.ViewId` fault sits in the sibling bindings, including `SelectDeptActivity_ViewBinding` and `DeptManageActivity_ViewBinding`. They get the same mechanical fix. The `InitiateVoteActivity` binding is new and should use `R.id` from the start. I still need to check the remaining binding classes in the project for stray `R.ViewId` uses, because one leftover keeps the module from compiling.

A test should inflate the vote detail layout and construct the binding against it. It should assert that every bound field, including `tvTimeLabel` and `swipeRefresh`, is non-null and has the expected type. It should perform clicks on rl_back and tv_right_btn and check that `onViewClicked` receives the clicked view. It should check that two quick clicks dispatch only once. Finally, after `unbind`, it should check that the fields are null and that further clicks no longer reach the activity.